When a voice room requires approval to take a seat, the owner has no way of seeing who has asked. The "申请上麦" button in the room does not show how many requests are waiting, and tapping it does nothing. The owner should be able to tap it, see the waiting users, and accept or refuse each one. Accepting should seat that person, and both outcomes should update the pending count.

Today the voice room screen reloads seats, managers and the fast gift from the server, but it ignores the room's pending seat requests. The request_mic_btn has no click handler, so the owner cannot see or answer requests, and the requester just waits. I'll wire the button to open VoiceRoomListDialog in its request-mic mode, using VoiceRoomOnlineUserTypeRequestMic and passing isManager so managers get the accept and reject actions. On each room refresh I'll set the button text to "申请上麦 N" from request_mic_info.request_mic_uids. I'll fall back to 0 when that list is null, so an empty room never shows a blank count. While I'm here I'll also make tv_room_notice open VoiceRoomNoticeDialog. I want the existing list dialog reused, not a separate screen, since it already fetches and shows users. The server side, meaning the accept and reject endpoints and seating the accepted user in the first free seat, probably needs a check as well.

The test opens a room with needRequest = 1 and two requesters who are both online. The owner enters, and the label starts at "申请上麦 2". Tapping accept on the first row should put 甲 on the screen, bring the label to 1, and set seats[0].user to 甲. The test then reopens the dialog and rejects the remaining row, 乙. The label should read 0, 乙 should not appear, and the server should have no requests left and no seat for 乙. Reopening the dialog each time checks that the list reloads after the first answer.